The back-button handler in MainActivity84 names its leave-the-game confirmation dialog and its inflated view "deleteDialog" and "deleteDialogView". Nothing is deleted here: the dialog uses the dialog_exitgame layout and asks whether to leave the game or go back to it. The names mislead anyone reading or editing the handler. Other activities' back-button handlers use the same copied pattern and naming. The variables should be renamed to say what they are, with no change in behaviour.

When the user presses back, the handler inflates R.layout.dialog_exitgame and builds an AlertDialog with that view. It then wires two buttons. R.id.leave calls finishAffinity() and cancels the dialog. R.id.back only cancels it. Finally it shows the dialog. The variable names say "delete", probably because the snippet was copied from a delete-confirmation dialog and never adapted, so the code and its surrounding comments contradict each other.

I'm renaming the locals to exitDialogView and exitDialog, matching the layout name, and I'm doing the same in the other MainActivityNN handlers. Keeping the name identical across activities keeps the duplicated code easy to search and compare. Pulling the duplicated handler into a shared base class or helper would be the bigger cleanup, but that touches the class hierarchy and goes beyond a naming fix, so I'm leaving it for now.

The rename must reach every use. That includes the references inside the anonymous OnClickListener classes, which capture the final AlertDialog. Any reference that isn't renamed will fail to compile, which is the main check here. Behaviour should not change. A test, or a manual pass, should confirm that pressing back still shows the dialog, that Leave still closes the app through finishAffinity(), and that Back still returns to the game unchanged. I'll also grep for any leftover "deleteDialog" identifiers in the other activities.